The login flow has no test for the help bar's "Contact us" button. On both the landing screen and the credentials screen, tapping it should open the contact screen, and pressing back should return to the login screen the user came from. A regression here would leave users who cannot sign in with no way to reach support. I want this behaviour pinned down by a test in the sign-in test class.

The sign-in tests drive LoginActivity through Robolectric. They already check things like the requestInfo button starting RegisterActivity. Nothing checks the "Contact us" action in the help bar on the login screens. As I understand it, the login nav host shows LoginLandingFragment first and moves to LoginFragment when R.id.login is tapped. Both screens probably include the same help bar, so one loop over the two fragment classes covers both without duplicating the test body.

For each screen, I assert which fragment the R.id.login_nav_fragment host currently shows, using the existing `shown` helper. I don't want to depend on a view id for the help bar button, because the shared layout may not give each screen a unique one. So I walk the fragment's view tree with the `views` helper from ui.main and pick the last MaterialButton whose text equals string(R.string.contact_us). I use `last` rather than `first` in case the screen body has an earlier button with the same label; the help bar is probably near the bottom of the hierarchy, but that still needs checking against the layouts. This change needs imports for ContactFragment, `views` and MaterialButton.

After the tap, the test asserts that the nav host shows ContactFragment. Then it calls onBackPressed and asserts the original screen class comes back. That back check is the important part: it proves the contact screen is pushed onto the login graph's back stack rather than replacing it, and that back returns to the same screen on both entries.